The price and rating DTOs that MetaData reads from have had their accessors renamed. The price now exposes each, perMessage and perValue where it used to have amount, costPerUnitMessage and costPerUnit. The rating now exposes average, outOf and numberOfRatings where it used to have rating, ratingCount and ratingVotes, and its "no rating" fallback is now called zero. Until MetaData is brought in line, it no longer compiles against those DTOs. The public getters and setters on MetaData (getRating, setRatingCount and the rest) must keep their names and behaviour, so callers see no difference.

MetaData copies its price fields from metaDataItemDto.getPrice(). The unit cost is parsed with Money.tryParseMoneyWithDefault, falling back to zero in the default currency. The cost-per-unit message is copied across as is. The cost-per-unit text only goes through Double.valueOf when it is not null or empty. The rating accessors read from the cached skuRating, or return the companion's no-rating value when that is null. The setters go through getSkuRating(), which creates an empty rating lazily. Apart from getPrice() and getFrom(), every one of those DTO calls now targets a name that the DTOs have renamed.

The plan is a straight rename at each call site. amount becomes each, costPerUnitMessage becomes perMessage, and costPerUnit becomes perValue. On the rating side, rating becomes average, ratingCount becomes outOf, ratingVotes becomes numberOfRatings, and Companion.getNoRating becomes Companion.getZero. I keep MetaData's own method names because callers rely on them. Renaming those as well would spread the change into every caller for no gain. I also leave the parsing and null handling as they are. Unparseable money still becomes zero, empty text still leaves costPerUnit null, and non-numeric text still throws NumberFormatException. Only the source of each value changes.

The pairing needs care because the new names are less obvious. outOf feeds ratingCount and numberOfRatings feeds ratingVotes, and swapping those two would still compile. getZero is used as both a float and an int default, so I assume it is the same kind of constant getNoRating was, and that is worth a quick check. A test should build a DTO with distinct each, perMessage, perValue, average, outOf and numberOfRatings values and assert that each lands in the matching MetaData field. It should also check the defaults returned when skuRating is null, and that each setter writes through to the right DTO field. Any other code that calls the old DTO accessors probably needs the same renames.